The track-info callback classes across the Radio activities are hard to read. In this one, the fields that hold the owning activity and the audio item go by opaque names, this$0 and val$item, and the constructor parameters repeat them. Sibling classes already use plain names like radio and item, or are being moved toward them. I want this class to follow the same readable convention, with its behaviour untouched, so the callbacks can be read and compared side by side without decoding odd field names.

Today Radio100145$16 keeps the activity in a field called this$0 and the item in val$item. Every assignment in onTrackInfo goes through them. It removes dialog 3 and clears trackInfoTask. It copies the title from the item. Artist, album and year come from trackInfo, or are blanked when trackInfo is null. It then clears trackShoutcast, takes the description from the item, resets trackInfoScrollY, sets showingTrackInfo, nulls trackInfoItem and shows dialog 2. The names are unclear and break from the siblings, several of which already use radio and item.

I'll rename the fields to radio and item and give the constructor parameters the same names, so the assignments read this.radio = radio and this.item = item. I'm choosing radio over outer, which two siblings use, because radio is the more common choice and it says what the object is. All the field accesses in onTrackInfo have to follow the rename. Nothing else about the order or logic changes: dialog removal still comes first, showingTrackInfo is still set before showDialog(2), and the null branch still blanks the three fields.

The fields are probably only read inside this class. I still need to check that nothing elsewhere refers to this$0 or val$item on this class. A test should pin down behaviour that must not change. With a non-null TrackInfo, artist, album and year are copied over. With null, they become empty strings. In both cases title and description come from the item, trackShoutcast is empty, scroll is zero, and dialog 2 is shown after dialog 3 is removed.